On a successful refresh, the absence, news, quiz, note and message screens can lose their cached data. If the server response cannot be parsed, the old rows are already gone and nothing replaces them, so the next offline load shows an empty list. The empty-state background image also stays hidden after a list becomes empty again. Database cursors are left open. The database sometimes fails to open when the fragment is no longer attached to its activity. The cache should survive bad responses, and the empty state and database access should behave reliably.

Right now, as soon as the status flag is true, the fragment wipes its table with SQLAbsence.onTableDelete(). Only after that does it read "data" and loop over the JSON array. Any JSONException during that loop leaves the table empty. I'll move the delete so it runs after the list is fully built and just before createView and setDataToSQL. That way the cache is replaced only once the new data is known to be good. I'm not wrapping this in a transaction. The ordering alone covers the parse-failure case, and it keeps the change small. An insert failure inside setDataToSQL can still leave a partial table, and that is worth a look later.

createView only ever sets imgBG to INVISIBLE. Once a list has had items and then comes back empty, the image never reappears, so I'll add an else branch that makes it VISIBLE. The cursor `rows` in the offline load is never closed, so I'll close it before closeSQL(). openSQL calls getActivity(), which returns null after detach and makes openOrCreateDatabase throw. I'll use the stored `context` field instead; probably it is the application or attached context, and I should check where it is assigned. The same fixes apply to NewsFragment, QuizFragment, NoteFragment and MassageFragment.

Tests should cover these cases:
- A malformed data array keeps the old rows.
- An empty result shows imgBG.
- openSQL works while the fragment is detached.